When the example scene starts, its first frame briefly shows a pause sign, which it shouldn't. Separately, after losing, the menu button that sits beside replay on the lose screen needs to lead back to the main menu. Both behaviours need to work and stay covered by tests.

The game test taps through to the loading scene and then waits with until("ExampleScene"). That helper probably advances time in chunks big enough that a glitch lasting only the first frame would slip by. The pause sign showing on that first frame is the bug I'm fixing elsewhere. To check it here, I step the player with p.run(0.001f) until Player.scene() is an ExampleScene, so at most one frame passes. Then I assert the screen has no "pause@". The existing check for " tap@" after nine seconds stays as it is.

In the config-menu flow, after the money check of 200, I add the return path. I tap into play, call lose(), then tap the menu button at 470,370, beside replay, and wait for MainMenu. That pins down that this button actually navigates back. The coordinates have to match the lose screen's layout, so they still need a look against it.